In the payment requests list, each request's direction label follows who sent the request. Users read it as which way the money will move. A request I receive means I pay out, so it should read "OUT". A request I sent means money comes to me, so it should read "IN". The current labels are backwards from the user's point of view.

The test loads the list through `SearchRequestAction.GetRequestsPayments(0, false)` and reads `listOfPayments` from the single `NotifyListOfRequests` state. It currently expects the incoming request to carry `operation_direction` "IN" and the outgoing one "OUT". So the code probably derives `operation_direction` straight from the request's own direction. What users need is the direction of the funds. I'll swap the mapping where `operation_direction` is assigned rather than in the display layer. That way every consumer of that field, not just one screen, sees the money-flow meaning.

The reminder flow sends `SendReminder` for `outgoing.id`, which is a request I sent. Reminders are keyed by id, so they should be unaffected. I still need to check whether anything filters or allows reminders based on `operation_direction`, because that check would flip too. Any filtering or icon logic that reads the "IN"/"OUT" strings also needs a look. The test should pin the exact pairing: the incoming id maps to "OUT" and the outgoing id maps to "IN". Comparing a set of id-to-direction pairs checks both entries and ignores their order.